Fetching the logged-in user's profile is done in more than one way: login goes through GetUserInfoRequest, while the profile sync task goes through UserInfoRequest. Both should load the profile through one shared path, so login and sync get the profile the same way and stay consistent.

After a successful AuthRequest, LoginTask.execute loads the profile with GetUserInfoRequest.execute() and then puts the password on the returned UserInfoDto. UserProfileSyncTask does the same job with a different class, UserInfoRequest.execute2(), and casts the result to UserInfoDto. Two request classes for one profile fetch can drift apart in endpoint, parsing or error handling. I am moving both callers onto GetProfileTask in app.profile. For LoginTask I only swap the import and the constructed class, keep calling execute(), and keep the setPassword call and the session handling after it. The sync task keeps its cast and its execute2() call.

GetProfileTask has to offer both execute(), returning UserInfoDto, and execute2(). Some things still need checking: whether GetProfileTask can return null, because LoginTask calls setPassword without a null check, and whether the old request classes have any other callers or can be removed. A test should confirm that a successful login gives a UserInfoDto from GetProfileTask with the password set, and that the sync task still updates the stored user.